In the entry parsing code that reads the "rosters" array, the local variables are misleadingly named. The array of rosters is called lineupsJson, and its first element is called rostersObject. Rename them so they say what they hold, keeping parsing behaviour unchanged, so the code is easier to read and maintain.

Today the code takes root's "rosters" member as a JsonArray named lineupsJson. It then binds the first element to rostersObject and checks that element for a "lineup" key. The names are swapped relative to the data. The array holds rosters, not lineups, and the single element is one roster, not several. That makes the nearby comment about "only the first roster's lineup" harder to match to the code. I'm renaming the array to rostersJson and the element to firstRoster. The "lineup" check and the serialization line use the new names.

Behaviour stays the same. The size check is still greater than 0, and index 0 is still fetched again and serialized whole. That whole object goes into LineupSelectionFactory.parseEntities. I'm leaving that re-fetch alone rather than reusing firstRoster, so this stays a pure rename. Nothing outside these locals refers to them. Existing tests for entry parsing with and without rosters should pass unchanged.